After the reports screen is recreated from saved state, and its ViewModel has survived, the fragment's own activity id stays at its default. It disagrees with the id the ViewModel holds and that the environment code uses. Both should carry the same report activity id after restore.

When restoring from savedInstanceState, the fragment asks reportsFragmentViewModel for its act id. If that is -1, it reads the id from the bundle under "ReportActivity.REPORT_ACTIVITY_VALUE", defaulting to EReportActivity.act_MainBoard's value. It then stores that in mActId and pushes it to the ViewModel. When the ViewModel already holds an id, nothing is assigned, so mActId keeps its field default. The environment code reads the ViewModel's id, so the two can disagree. Anything in the fragment that uses mActId then acts on the wrong report activity.

The fix is an else branch that copies the ViewModel's id into mActId. I prefer this to always reading the bundle, because the ViewModel is the value that survived and should win. I also update the comment, which currently describes the mismatch as intended. A test should recreate the fragment with a ViewModel id other than -1 and check that mActId equals that id rather than the default.